The property panels build their GridBagLayouts through helpers such as setGBCwgf and setGBCweightxyf, but the fill and grid-width arguments are passed as bare integers like 0, 1 and 2. In the mutation tool panel you cannot tell whether a component stretches horizontally, in both directions, or not at all without looking up AWT's constant values. The same habit has already produced calls elsewhere with arguments in the wrong position. I want these calls to say plainly what they mean, while every panel looks and resizes exactly as it does now.

In MutationToolPropertiesPanel, the substitute panel and the connected-atoms panel are laid out with repeated calls like c.setGBCwgf(0.1, 1, 2) and c.setGBCweightxyf(1, 1, 1). The helper names suggest the parameters are weight, gridwidth and fill, and for the second one weightx, weighty and fill. I'll confirm that against CbGbConstraints before relying on it. The third argument is handed straight to GridBagConstraints.fill, so the code depends on AWT's numbering: NONE is 0, BOTH is 1 and HORIZONTAL is 2. The same file already sets gridwidth through the named GridBagConstraints.REMAINDER, so it mixes readable constants with opaque numbers.

The problem isn't broken behaviour in this file. Reading it forces a mental lookup table, and that invites mistakes. The other panels show how easily it goes wrong. ACPPropertiesPanel and BCPPropertiesPanel call setGBCwgf(GridBagConstraints.REMAINDER, 0, HORIZONTAL), which puts REMAINDER where a weight belongs and a literal 0 where a gridwidth belongs. It only works because REMAINDER happens to be 0. Spelling out every argument is the cure.

So in this file I'll replace each literal fill with its named constant: 1 becomes GridBagConstraints.BOTH and 2 becomes GridBagConstraints.HORIZONTAL. That covers the name label and text field, the multiple-order checkbox, the connected-atoms panel and its glue, the per-atom label rows, and the list boxes lbAddList_1 to lbAddList_3. The weights and the gridwidth of 1 stay as they are, because 1 already means one cell, and REMAINDER keeps being set separately where it was. I considered an alternative: add fill-specific helper variants to CbGbConstraints, or turn fill into an enum there. That would touch the helper's signature and every caller across the project. It is a bigger change than a readability fix needs. Using the standard AWT constants keeps the helper untouched and is idiomatic Swing. The file already refers to GridBagConstraints, so the import is probably in place. AddPanel, by contrast, needs the import added.

The edge case I need to watch is making sure each substitution is exactly value-preserving. It's easy to "fix" a fill while renaming it. For example, the name label here uses BOTH, not HORIZONTAL, and the final glue row also uses BOTH. Those must stay BOTH even if HORIZONTAL looks more natural, because changing them would alter resizing. The same discipline applies where a 0 is really a gridwidth. That 0 should become REMAINDER, as in setNewRow and the LibraryBuilder calls. Where a 0 is a fill, it should become NONE, as in EditableFragmentPropertiesPanel. Where a 3 is a gridwidth, it must stay 3.

The same conversion has to happen across the sibling panels so the convention is consistent. That includes the rotate panels, LibraryBuilderToolPropertiesPanel, the editable atom and fragment panels, the constraint, RCP, BCP and ACP panels, and AddPanel. In ACP and BCP I'll put the arguments in their proper order, with weight 0 and gridwidth REMAINDER. That is numerically identical to today's call but no longer misleading. Other callers of these helpers that I don't touch in this pass probably deserve the same treatment, and I'll grep for remaining numeric fill arguments.

Since nothing should change at runtime, the check worth pinning down is equivalence. A test could build the mutation tool panel and assert that the GridBagConstraints recorded for, say, lbAddList_1 and cbMultipleOrder have the same fill, weightx, weighty and gridwidth as before. BOTH and HORIZONTAL are the values to check. Beyond that, a visual check should confirm that resizing the properties panel still stretches the list boxes in both directions and the rows horizontally only.